On Android 4.2 and later, "Set wallpaper" should open the system preview for this app's clock live wallpaper. It can fail to do so because the component it points to may not match how the service is registered under the installed app's package.

On JELLY_BEAN_MR1 and up, the activity sets ACTION_CHANGE_LIVE_WALLPAPER. It builds the EXTRA_LIVE_WALLPAPER_COMPONENT from the service's Java package name and getCanonicalName. A ComponentName's package has to be the application's package, not the Java package of the class. This app's resources come from paris.cross.clock.lwp.R, while shared code sits under a different package tree. So the Java package of ClockWallpaperService probably need not match the installed package, and the system then cannot resolve the wallpaper. getCanonicalName also gives the wrong form for a nested class.

Rather than rewriting the strings, I use the ComponentName(Context, Class) constructor. It takes the package from the running context and the binary class name, so it stays correct under any applicationId or package change. The pre-MR1 chooser branch is untouched. A test should check that the extra's package equals getPackageName() and that its class equals ClockWallpaperService's name.